Several fields and locals in GameState have names that misdescribe what they hold, and that makes the HUD, difficulty and set-piece code hard to follow. The per-side difficulty rows are called "rowLayouts". The marker colour pairs are called "ambientColors". The shootout mark sprite is called "menuBottom". The clock formatting and set-piece entry code use placeholders such as i1–i4, s1, s2, nCount, jCount and ground. I want these renamed to say what they actually are, everywhere they are used, Actor included. Behaviour must not change at all.

GameState holds several tables whose names no longer fit how they are used. setupDifficulty fills rowLayouts per side from difficultyParams: the player's side always gets row 1, and the away side gets the row for the current difficulty. The rest of the code reads these rows as tuning values. Entry 0 is the view window width in the view-range setter, entry 5 is a lane clamp, and entry 13 is a speed step. In Actor, entries 8, 9 and 10 are timers and cooldowns. Nothing about them is a row layout. I want to call the field sideParams, which fits both its shape (one row per side) and its content.

The other misnamed fields follow the same pattern. ambientColors is only read by drawMarker as (outline, fill) pairs indexed by side times two, so markerColors is the honest name. menuBottom is loaded from the "/t" resource and is only drawn in periods 4 and 5, as 8x8 shootout result cells, so I'll name it shootoutMarks. frameIndices holds the text ids that drawHud cycles through with selectIndex and writes into GameCanvas.frameCount, so captionIds fits better. colorIndexes is indexed by statusFlags[10] and decides sceneIndex and orientation, so I'll call it sceneCodes.

Inside the clock code, i1 through i4 and s1/s2 become periodText, totalSeconds, minutes, seconds, minuteText and secondText. In the state-entry switch, nCount and jCount are the ball spot handed to ShipPhysics.setPosition for states 6 and 7, so spotX and spotY. ground is the x of the lane line taken from laneStarts[side][0], so lineX. I'll also update the comments that mention the old names.

The alternative would be to add comments and leave the names alone. But the comments already exist and the names still mislead, for example "rowLayouts" next to a view width. Renaming is cheap here because everything is static and referenced by name.

The thing to be careful about is references outside this file. sideParams and markerColors are public, so I need to search the whole project for rowLayouts and ambientColors. Actor reads rowLayouts in its action setup, cooldown and wall-speed code, and those reads must all switch to the new name. It is probably worth grepping for ambientColors in GameCanvas or the minimap code too, since that field is public. The private ones (captionIds, sceneCodes, shootoutMarks) only affect this file. One Actor comment still says laneTables[side][9]. I can leave that, or align it while I'm there.

No values change. The number arrays stay the same, and so do the index expressions and the null checks on the mark image in periods 4 and 5. The by-reference sharing of difficultyParams rows is kept as it is, and releaseAll still nulls both rows. A regression check only needs to confirm that the build compiles and that the game plays the same as before. The clock should still render 03:00 for clockTicks 900 and tenthsPerTick 2. The shootout marks should appear in periods 4 and 5. drawMarker colours should be unchanged. Corner and free-kick spots should be unchanged too. Difficulty should still give the player row 1 and the away side the chosen row.